Our string checks call a helper class whose name, `c`, and method names, `m` and `k`, say nothing about what they do. `c.m(...)` gates screen tracking, survey URLs, cart opening, tracking buttons and more, so readers have to guess what it accepts. Some comments even say "when c.m accepts". These checks should read as what they are, plain empty and not-empty string tests, with no change in behaviour.

In this activity, `c.m(source)` decides whether `SegmentTracker.setScreen(source)` runs in `onDidResume`. `c.m(order.getTrackingUrl())` becomes the third flag passed to `trackFlagPair`. `c.m(surveyPayload.getBaseUrl())` decides whether `hfsPostPurchaseSurveyUrl` is set. Every call site across the project treats `m` as "string has content" and `k` as its opposite. The null-order-number comment in the cart controller fits that reading. So I am switching to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from the same `org.apache.commons.lang3` package. I pick `isNotEmpty` over `isNotBlank`, even though the blank check looks tempting for URLs, on purpose: the aim is identical behaviour, and a whitespace-only value must be handled exactly as before. I still need to confirm that `c.m` really matches `isNotEmpty` for null and empty input before I rely on it.

The same swap has to go into every file that imports `c` or calls it by full name. That covers the view holder, the listener, the filter, the controllers, the loyalty request, the fragments, the tracker adapter and the payment view. The comments that still mention `c.m` need rewording too. The other unclear imports, such as `collections4.b` and `lang3.a`, stay out of scope. Tests should pin down null, "", " " and a real value for the screen-tracking and survey-URL paths.